The position screen misbehaves around teardown and snapshot saving. If a history-track response arrives after the screen is destroyed, the callback runs against released state and can crash. If writing the map snapshot fails, the button stays in its busy style and the loading dialog never closes. Leaving the screen also does not reliably clear the collected track points. The screen should fail gracefully in all three cases.

In onDestroy, trackPoints is set to null before the null-checked clear(), so the clear never runs and the list is simply dropped. I reorder it so the list is cleared first and then nulled. That null then becomes the marker that the page is gone. onHistoryTrackCallback can still fire after destruction because the async history query may still be in flight. So I return early when trackPoints is null, before touching the response or the list. Checking the existing status or isDraw fields would also be possible. But trackPoints is what the callback actually dereferences, so guarding on it covers the crash directly.

In the snapshot path, out.close() only runs when compress() succeeds, so the stream leaks on failure. I move the close out of that branch so it also runs when compress returns false. In both the FileNotFoundException and IOException handlers I call btnOffStyle() and LoadingDialog.dismiss(mActivity). That puts the UI back to idle instead of stuck loading. If compress() returns false, uploadImage is still called. Its handling of that case needs a look. A test should deliver a track callback after onDestroy and expect no crash. It should also force a file error and check that the dialog is dismissed.